The InquiredBill entity still marks its column names with an unclear annotation from the `wl` package. The rest of the bill-payment persistence layer now uses standard Room. The entity needs the same Room column annotations so that queries and schema validation see the column names they expect.

Right now every constructor property of InquiredBill carries `@b_2("…")` from `wl`. Biller and BaseEntity are moving to androidx.room's `ColumnInfo`, and InquiredBillQuery already resolves columns by name through `CursorUtil.getColumnIndexOrThrow` for inquired_bill_id, consumer_number, consumer_name, status, billing_month, due_date and the two amount columns. The schema check also probably expects 11 InquiredBill columns. If this entity keeps the old annotation, Room's processor probably won't pick up these names. The entity is cheapest to bring into line.

I'll swap each annotation for `ColumnInfo` with the exact same string, using the positional form as Biller does, so no column name changes. The id, created_at and updated_at columns come from BaseEntity, whose `uuid` field is renamed to `id`. Any Parcelable code here that touches `uuid` still needs a look. A test should insert an InquiredBill and read it back through InquiredBillQuery, checking every field round-trips, including both Double amounts and the id.